Throughout the upgrade manager and related classes, JSON is read, parsed and written through one-letter methods on JSONObject, JSONArray and JSONValue (k, h, r, v). Nobody reading the code can tell which call fetches a string, which serialises, and which parses. I want every one of these call sites to use the JSON library's own descriptively named methods, with no change in behaviour. The version config file, the module request strings and all parsed fields must stay exactly the same. That matters because the upgrade and trade request paths are hard to maintain or review while the calls stay cryptic.

Right now the upgrade manager reads its version config with JSONValue.r on a string and reads the module's GetUpdateAppInfo output with JSONValue.v on a byte buffer. It pulls fields such as AppVersion, ResVersion, UpdateStep, Type, RemoteVer, OldVer and LocalVer with JSONObject.k. It turns JSONObject and JSONArray instances into strings with h, both for logging and for the parameter strings passed to the update service. Those strings include the PathFilter from getPathFilter and the ResType parameters for RequestDownloadResource. The names say nothing about what the calls do, and that is the whole problem. The logic around them is fine.

The change I'm making is a one-for-one rename at each call site. Parsing goes through JSONValue.parse, both for the string and for the byte array. Field reads go through getAsString. Serialisation goes through toJSONString. I'm not adding a wrapper or helper class, and I'm not moving to a different JSON library. A wrapper would only add another layer of naming. A library switch would change null and number handling across the upgrade flow, which is far more risk than a readability fix calls for. Casts, null checks and control flow stay exactly as they are.

The behaviour I have to preserve is mostly about missing keys. parseVersionInfo depends on a missing key giving null: beforeVersion, resOwner, priCompanyId, resVersion and versionDate each fall back to "". parseUpdateInfo only sets OldVer and NewVer when the value is not null. UpdateStep and Type go through PbSTD.StringToInt, so a null or a non-string value has to behave as it did before. I expect getAsString to return null for an absent key and the value's string form otherwise, which probably matches what k did. I still want to check numeric values in particular, because the module may send Type or UpdateStep as numbers and not as strings.

Parsing needs similar care. bufferOut is a fixed 1024-byte array that may hold trailing zero bytes after the JSON text, so I need to confirm that parse on a byte array treats that the same way v did. Parse failures and wrong types are still caught by the existing try/catch around the cast. readVersionConfig still checks versionObj for null before touching it. If parse returns null on bad input where r threw, the outcome is the same either way: the values are simply not loaded.

This rename cannot stay inside one class. The config-center utilities, the home page config utilities and the trade data manager use the same short calls for opVersion, errorCode and the WTRequest query strings, and they have to move at the same time. Other files in the project probably do too, and I'll search for the remaining call sites to k, h, r and v. In the trade data manager there is a comment that still describes serialisation in terms of h(). That comment is now out of date and is worth correcting.

A test should pin down a round trip: write the version config, read it back, and get identical AppVersion, ResVersion and VersionDate values. It should run parseVersionInfo on an object with keys missing and check that those fields come back as "" and that UpdateStep comes back as whatever StringToInt gives for null. It should feed parseUpdateInfo Type values of 0 to 3, both as strings and as numbers. It should parse a zero-padded 1024-byte buffer. Finally, it should check that getPathFilter and the request parameter strings serialise to the same text as before.